The dependency-injection holders, such as the root activity injector, run their null checks through an `Intrinsics` class in the `l.j0.d` package whose methods are named `a`, `b` and `c`. Nobody reading the code can tell what each call checks or what it throws. That makes the injector's failure modes hard to reason about, for example calling `getInstance` before `init`. These checks should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Every null and uninitialised case must still fail exactly where it fails today.

The injector has a handful of checks. `createComponent`, `getOrCreateComponent` and `Companion.init` call `Intrinsics.b` on their non-null parameters. When `rootComponent` turns out to be null, the code calls `Intrinsics.a()` with no arguments and then `throw null`. The companion's `getInstance` calls `Intrinsics.c("instance")` when `Instance` is unset. The `l.j0.d` package and the one-letter method names are unclear, and the code reads as a puzzle.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. `b(value, name)` guards a parameter, so it becomes `checkParameterIsNotNull`. `c(name)` guards a lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. `a` is overloaded. With no arguments it becomes `throwNpe`. In the other files, where it takes a value and a label, it becomes `checkExpressionValueIsNotNull`. I have to tell the overloads apart by arity, not rename them blindly. I keep the trailing `throw null` statements so control flow stays as it is. The alternative is hand-written `if (x == null) throw new ...` blocks. That would probably change exception types and messages, so I stick with the standard helpers.

The same swap is needed in the other holders and helpers: `AppInjector`, the profile mappers, the context extensions and the phone-number view model. Some of those also reference other unclear package paths, which I will replace with the real library classes. The rest of the project still needs a look for remaining `l.j0.d` imports.

Tests should pin down the failure cases. `getInstance` before `init` should throw, probably an `UninitializedPropertyAccessException` naming "instance". A null activity passed to `createComponent` should fail on the parameter check. `getOrCreateComponent` should reuse an existing component, while `createComponent` should always rebuild one.